The account list screens that use swipe rows call the swipe library and item manager through short, unclear method names (m, l, n) instead of the library's public API. Because of this, the code is hard to read and fragile, and row binding, swipe listeners and row closing may not behave as intended. The screens should call the library's named methods so swipe-to-cancel and swipe-to-remove rows work reliably and are maintainable.

In the login-account list adapter, each row is bound with mItemManger.m(holder.itemView, position). The swipe listener is attached with holder.swipeLayout.l(...). Both the Yes and No handlers of the cancel-login dialog shut the row with layout.n(). These names say nothing about intent. The swipe library's real methods are bind, addSwipeListener and close, so I am switching each call to its named equivalent. That keeps behaviour the same: the item manager tracks open rows per position, onOpen shows the yes/no dialog, and either answer closes the layout. In the Yes path, close still runs after the cancel request object is created but before it is filled in and sent.

The deregistration fragment has the same pattern, along with fragment-transaction calls that need the same treatment, so it changes alongside this file. Other files probably hold similar calls and still need a look. A test should check three things. Opening a row triggers the dialog. Choosing No closes the row. Choosing Yes closes it and still sends a cancel request with the stored FidoId and the first entry's operation id. After scrolling, recycled rows should keep the right open or closed state per position.